The report list screen relies on a pull-to-refresh list with swipe-to-delete rows, but the widget's API is almost unreadable. Its methods and members have one-letter names such as a, b, n, o and c, and the swipe menu classes follow the same pattern. Nobody can tell from the screen whether a call enables loading, stops a refresh or sets the footer state. Each edit is risky and the widget cannot be tested in a meaningful way. The widget and its menu classes should be expressed in descriptive terms, and the report list should keep behaving exactly as it does today.

ReportListActivity drives its SwipeMenuListView through calls whose meaning has to be guessed. During setup it calls a(true) and b(false), which turn pull-to-refresh on and load-more off. After each successful response it calls a() and b() to end the refresh and the load. When a page comes back empty it writes state 3 to a public field c. The activity implements XListView.a through two methods, n() and o(), which handle refresh and load-more. Its swipe menu is built through a(menu), with b, g and e on SwipeMenuItem, and taps arrive through SwipeMenuListView.a. The logic around these calls is sound and already commented, but the calls themselves explain nothing.

The cause is the widget API, not the activity. I want to give the list a real interface: a Callback with onRefresh and onLoadMore, setPullRefreshEnable and setPullLoadEnable, stopRefresh and stopLoadMore, and a public footerView. The swipe side gets SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick, SwipeMenuCreator.create, and setBackground, setWidth, setIcon and addMenuItem on the menu classes. Those menu classes probably need their own renames to match.

One option is to keep the one-letter methods and add readable aliases next to them. I reject that because it leaves two names for every operation, and later code would keep mixing them. Renaming outright lets the compiler find every caller. That matters because other screens probably use the same widget and will fail to build until they are ported. Those screens still need a look.

The port has to keep behaviour identical, so I am mapping names one for one and touching no logic. currentPage still resets to 1 on refresh and still advances before a load. Auto-load is still switched off before each request and back on after a successful response. Load-more is still enabled only when reports.size() is at least PAGE_SIZE. The footer still goes to state 3 when the latest page or the whole list is empty. The delete flow and the resultCode 9999 handling in onActivityResult keep the same sequence: setAutoRefreshing, then stopRefresh, then stopLoadMore.

Two widget details constrain this. setAutoRefreshing calls onRefresh immediately, but only when no refresh is already running. The header row is always the first list row, so adapter item i sits at list position i + 1. The menu click now reports the adapter position without the header. The delete code keys on that position, so I should confirm it is not already subtracting one. If it is, it would now remove the wrong report.

Tests should pin down the widget contract the screen depends on. First, setAutoRefreshing fires onRefresh once no matter how often it is called, and fires again only after stopRefresh. Second, a short pull does not refresh, while a long enough pull does. Third, the header row shifts adapter items by one position. A menu-click test that checks the reported position excludes the header would be a valuable addition. With those in place, the activity change stays mechanical and verifiable.